When a player signs in, the lobby slots show their global rating next to a games count. That count is wrong for anyone who has played on more than one leaderboard: it shows the total of games across every leaderboard instead of the global leaderboard's games, so the number doesn't match the rating it sits next to. The count shown for an online player should be the global leaderboard's games only, and zero if the player has no global entry. A test should cover this through the real client-side player handling, not just the raw lobby message.

Today, when the client turns a lobby player into a PlayerBean, PlayerService maps every leaderboard's stats into the bean's leaderboard ratings. It then sets the games count by summing getNumberOfGames over all values of player.getRatings(). For someone with games on only one leaderboard that looks right. For someone on two leaderboards the figure is inflated, and the slot shows it beside the global rating, which is misleading.

The fix is to read the "global" entry from the ratings map and use its number of games. If there is no global entry, the count is 0. I could have filtered the sum or added a per-leaderboard count to the bean, but the only place that reads this single number pairs it with the global rating, so taking the global leaderboard's count directly matches what is displayed. I'll leave a short comment on why it's the global count, so nobody "fixes" it back into a sum. The null case matters because a player may have ratings on other leaderboards but none on global. Summing would have hidden that, and a lookup would otherwise return null.

The existing connector test only listened for PlayerInfo events and checked a raw Player's clan, global games and rating. It never exercised PlayerService, so the summing bug could not show up there. I'll rewrite it to build a real PlayerService on the first accessor, using LeaderboardMapperImpl, a fresh EventBus and a mocked PreferencesService that returns default Preferences, with other collaborators as null, and then call afterPropertiesSet. Then I sign in bob and carol and wait until both are available through getPlayerByIdIfOnline. The imports for Player and PlayerInfo go away, and LeaderboardMapperImpl comes in.

The test has to pin down a player with games on two leaderboards, so that a sum would differ from the global count. In the stub data that is probably bob. The test asserts that bob's games count is the global one (60) and that his global leaderboard rating, via RatingUtil.getLeaderboardRating, is 1310. It keeps the clan check on carol ("IR") so the mapping of other fields stays covered. Before relying on it, I still need to confirm that the stub data really gives bob more than one leaderboard.